The waitlist failure callback still calls event-log and screen methods under old, inconsistent names. Sibling callbacks and success tasks are moving to one naming set. This one should match them so the code stays consistent and compiles against the shared event-log and schedule-details classes.

When adding to the waitlist fails, the callback shows the error and builds a Kinesis event log. It gets the log from details.createRequestEventLog and tags it through addParam with the LEGEND_ADD_TO_WAITLIST_FAILURE event type. It adds sourceId and item details only when a schedule item with an id exists, and it keeps details in a LegendScheduleScreen variable before calling addItemDetailsToLog. Across the legend callbacks, the same work goes by several names: addParam, addBodyParam, add, addEventAttribute, createRequestEventLog. The other files are settling on createEventLog, put and LegendActivityScheduleDetails.

I only rename here. The method becomes createEventLog, both addParam calls become put, and the local variable is typed LegendActivityScheduleDetails. I leave the null guard, the event type and the call to ViewInflater.logError as they are, so the log should still hold the same fields as before. A test should fail the waitlist call and check two things: that eventType and sourceId are present when the item has an id, and that sourceId is absent when it has none. I still need to check that details is actually a LegendActivityScheduleDetails.